In ZenviNexLayer, setPresenter can throw a ClassCastException, or skip wiring the tip presenter, because it tests the mask presenter's view against the wrong interface before casting it. The layer should pick up the tip presenter only when the view can actually serve that role.

Right now setPresenter stores the presenter and then checks whether maskLayerPresenter.getView() is a PlayerInfoProvider. If so, it casts the view to ZenviNexPresenterView and assigns it to tipPresenter. The guard and the cast name different types. A view that implements PlayerInfoProvider but not ZenviNexPresenterView passes the check and then fails the cast at runtime. A view that implements ZenviNexPresenterView without PlayerInfoProvider never gets assigned, so tipPresenter probably stays null and the tip layer quietly does nothing.

The fix is to make the instanceof check test ZenviNexPresenterView, the same type the cast uses. With that, the PlayerInfoProvider import is no longer referenced and can go. The null check on maskLayerPresenter stays as it is. A test should set a presenter whose view implements only PlayerInfoProvider and expect no exception and no tipPresenter. It should also check that a view implementing ZenviNexPresenterView does get wired.